The alert bridge handler and the other MaterialDialog callers build their dialogs through single-letter calls like C, i, g, y, r, u, d and callbacks e, c, d. Nobody can tell which call sets the title, which button is which, or whether the dialog can be cancelled. The dialog code should read in terms of the library's named API, and each button press should still send back the same label as today.

Today AlertHandler makes a MaterialDialog.Builder and sets the title, content, cancelable flag and the three button texts through opaque one-letter methods. The ButtonCallback overrides are named e, c and d, and each sends RpcResult.createArgs with yes, cancel or destructive. It then calls d() and show(). The mapping only becomes clear by matching which callback sends which label. The cause is unclear naming, not a behaviour bug. So I'll switch to the readable API: title, content, cancelable, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral and build().

I won't wrap this handler in a helper the way some callers use MaterialDialogHelper. That would change how the builder is made, and this handler builds from bridge.getActivity() directly. The blank-string guards stay as they are, and so does cancelListener. One thing to check is that "destructive" maps to the neutral button. The old code paired the u setter with the d callback, which sends destructive, so neutral is probably right. Every other caller (the permission dialogs, PermissionRequestHelper, MockPlatformActivity, DialogPermissionHandler) needs the same renaming, including h to MaterialDialog, h.e to ButtonCallback, the view accessor and the Theme import. A test should confirm that each button sends its own label and that blank texts leave that button hidden.